Several command-screen tests sign in by opening the vehicle list, as a real user would. That list shows its own snackbar once its vehicles load. This snackbar can replace the command screen's message, so assertions about what the command screen told the user may read the wrong text. One test, for the viewer without a CDI, already avoids this by logging in and stopping before the list opens. The other tests should sign in the same way, so each one checks only the command screen's own messages, whichever account it uses.

Most tests here start with `loggedIn()` from the shared base. Going by how the vehicle-list tests use it, it returns the running list activity, and that activity later posts a snackbar with the vehicle count. `aUserWithoutCdiIsToldSo` does something different. It calls `login("viewer", "viewer123")` and then only waits until `shadowOf(login).peekNextStartedActivity()` is non-null. At that point the session exists, but the list is never built. The other tests also check what `CommandActivity` reports to the user. When the list is running, its snackbar can arrive after the command screen's and take its place, so those checks depend on timing.

I want to pull the viewer test's pattern into one private helper, `signIn(user, password)`, and use it in every test: "demo"/"demo123" for most of them, and the viewer credentials where they apply. One alternative is to keep `loggedIn()` and then finish or pause the list activity. That still lets the list start its load and queue a snackbar, so the race could remain. Another is to loosen the assertions to accept either message, but that would hide real regressions. Not launching the list at all fits what these tests need, because `open(movil, model)` builds `CommandActivity` straight from an intent, the way the row menu would.

One thing to check is whether anything in these tests relies on state the list sets up, such as data loaded into the session when the list starts. The commands come from the fake server keyed by vehicle, so probably nothing does. Still, if a test stops finding its adapter, this is the first place I would look. The helper only peeks at the next started activity and never consumes it. The tests should keep asserting the same adapters, button states, stored over-the-air commands and progress visibility. Any snackbar text they read should now come only from the command screen.